The smooth-move marker's setDescriptor takes a context and a drawable id but ignores both. It always shows the map SDK's built-in car image, loaded through a global context. Callers need the marker icon they pass in to be the one that appears, so each app can show its own vehicle image.

In GDSmothMarker, setDescriptor(Context context, int id) builds a BitmapDescriptor by decoding R.mipmap.car from the resources returned by MapContextUtil.getContext(). Both parameters go unused. Every caller gets the same car icon no matter what it asks for, and this plugin class depends on the map SDK module's R and MapContextUtil. The fix is to decode the resource the caller names from the context the caller supplies, and then drop those two imports. I don't want to keep a fallback to the car image, because that would keep the dependency the method's signature already tells us it shouldn't need.

There are edge cases. A null context will now throw. An invalid or non-bitmap id makes decodeResource return null, and that would probably break fromBitmap or show nothing. Call sites that relied on the implicit car icon should be checked so they pass their own resource id. A test should assert that the descriptor given to moveMarker comes from the supplied id and context.